The dismiss listeners in MarketingMemberActivity name their DialogInterface parameter `arg0`. There are four of them: the agreement dialog, the buy-member dialog, the single-sure dialog and one more dialog. The name says nothing and reads like placeholder code. The parameter should get a descriptive name so the activity is easier to read and matches normal naming. Behavior must not change.

Each of the four anonymous DialogInterface.OnDismissListener implementations in this activity overrides onDismiss with a parameter called `arg0`. None of them uses the parameter. Each body only calls CommonUtil.backgroundAlpha(1f, ...) to restore the window alpha, passing either getWindow() or MarketingMemberActivity.this.getWindow(). The name `arg0` tells a reader nothing about what the argument is. I want all four sites to use one descriptive name, `dialogInterface`, that matches the declared type.

This is purely a rename, so the bodies stay exactly as they are, including the choice between getWindow() and the qualified outer-class call. A parameter name is local to its method, so nothing else depends on it. I could collapse these listeners into lambdas or a shared listener instance, since the bodies are nearly identical. That would be a larger refactor, and the project's Java level and style still need a look before I would do it, so I keep the anonymous classes. I should check the rest of the file for other `arg0` parameters so the naming is consistent. No test is really needed beyond confirming that the file compiles and that dismissing each dialog still restores full background alpha.